In the gravity-wallpaper "has set" list, pulling to refresh while a further page is still loading can mix up the pages: that later page's response gets handled as though it were page 1. The list should only refresh once any pending page load has finished.

Right now refresh() in HasSetGravityWallpaperFragment sets page to 1 and calls loadData() right away. If the load-more module is still fetching a later page, there are now two requests in flight. Whatever handles the result probably decides between replacing and appending by looking at the shared page field, not at the page that was actually requested. So a late response for page N can arrive after page has been reset to 1 and be treated as the first page. The list then shows the wrong data.

I would rather not add request tokens or cancellation here. The simpler fix is to check listAdapter.loadMoreModule.loadMoreStatus. While it is LoadMoreStatus.Loading, refresh() should repost itself on listAdapter.recyclerView with a 200 ms delay and return. That needs the LoadMoreStatus import. It also only works if the status leaves Loading on every outcome, failure included, so I need to confirm the error path ends load-more. Otherwise the refresh keeps retrying.

The same race probably exists in the other paginated lists that reset page in their refresh or reload methods, so they should get the same guard.

A test should start a load-more, trigger a refresh before it completes, and check two things: the refresh's loadData runs only after the status changes, and the list ends up showing the page-1 data.